The callbacks the pizza step fragments use to report changes to the selection have their two int parameters named the wrong way round. The name on the second parameter suggests the index within the selection, yet subclasses use it as the row in the full item list. Anyone overriding these hooks is likely to mix the indices up. The names should say what each argument means, with behaviour unchanged.

In PizzaBaseStepFragment, notifySelectedItemChanged, notifySelectedItemInserted and notifySelectedItemRemoved each take a selection and two ints, called selectedPosition and then position. When isSelection matches, each passes them straight through, in the same order, to its on… hook. The only override I have open, PizzaAdicionalFragment.onSelectedItemRemoved, uses the second int to refresh a row in the PizzaAdicionalFrag_rvAdicionais list. It uses the third to remove an entry from the PizzaAdicionalSelectionContainer. So the second value is the item's position in the full list, and the third is its index among the selected items. That is the reverse of what the base names say.

I'll swap only the names, so the order is position and then selectedPosition, in all six base methods. I'll also rename the override's parameters so the list row is position and the container index is removedFrom. The override keeps refreshing the list with the second value and removing from the container with the third, so its behaviour stays the same. Reordering the arguments instead would force me to change every caller and every override for no gain. The callers in the controller still need a look, to confirm they pass the list position second. Other overrides of these hooks should get the same renaming. Since nothing changes at runtime, a useful test would remove a selected add-on and check that the right list row refreshes and the right container entry goes away.